The injected fields in NewstandTabbedContainerFragment carry names that don't match their types. readerManager holds a ReaderNavigator, eventBus holds an AnalyticsTracker, and layoutProvider holds an IssueLayoutProvider. This misleads readers. The fields should be named after what they hold, and their users and the members injector should stay consistent with them.

The fragment declares readerManager, eventBus and layoutProvider for a ReaderNavigator, an AnalyticsTracker and an IssueLayoutProvider. onCreateView inflates its layout through layoutProvider.getTabbedContainerLayout(getSelectedTemplate()). The members injector repeats the confusion in its provider names. Its own Javadoc admits that eventBusProvider supplies the AnalyticsTracker. I'm renaming the fields to readerNavigator, analyticsTracker and issueLayoutProvider, and updating the onCreateView call. Other uses elsewhere in the fragment still need a look so that none keeps the old names.

The injector assigns these fields by name, so it has to change in step. I'm renaming its provider fields, constructor and create parameters to readerNavigatorProvider, analyticsTrackerProvider and issueLayoutProviderProvider, renaming configProvider to appConfigurationProvider, and dropping the apologetic note. Parameter order stays the same, so callers of create that pass arguments by position are unaffected. ColorManager still sits in a field called configuration, which I'm leaving for now. A test should check that injection still fills every field and that onCreateView inflates the right template layout.